When I zoom out on the K-line chart past the first loaded bar, the chart stops, because only the initial batch of bars is ever held. The chart should let me keep zooming out into older history. Earlier bars should load in front of the existing ones, with the averages and indicator still correct and the view still anchored on the same latest bar.

ChartState keeps a single KlineData, filled once at load; its reset path calls showLast and then setIndicator(AppConfig.indicatorType). Nothing can grow the series at the front. The session side can already ask for older bars with type 65 and a non-zero time, and it answers on event 1509 with bars ordered oldest to newest. So ChartState needs a way to take such a batch. I plan an insertOlder that builds a new bars array with the older ones first, followed by the existing data.bars, and bumps data.count. Moving averages and indicators depend on the bars before each point, so patching the new front is not enough. I clear the indicators, run IndicatorCalculator's calculatePriceMa and calculateVolumeMa again over the whole series, and then call setIndicator.

Every index shifts by n. endIndex moves up by n, capped at count-1, so the right edge stays on the same bar. startIndex is then set to fill visibleCount (at least 1) back from there, but never below 0. Null data or an empty batch returns early. The test pinches out until more bars are visible than were loaded, then waits for 1509. It checks that the old first bar now sits at count-loaded, that bar 0 is older, and that endIndex is count-1.